The adapter classes are full of noise, like redundant casts on findViewById results and throwaway local variables that are used only once. This makes the view-holder and click code harder to read and triggers lint warnings. Tidy this up across the adapters without changing behaviour.

In SheetAdapter the SheetViewholder constructor casts findViewById results to TextView and RelativeLayout, though the target fields already fix the type. The generic findViewById should infer it, probably because the compile SDK is new enough. The cast is redundant and lint flags it. The click handler for rlSheetItem unboxes the tag into a local pos only to pass it straight to OnItemClick. I drop the casts and inline the tag cast into the call. The (int) cast on getTag() has to stay, because getTag returns Object. Behaviour is the same: a missing or non-Integer tag fails the same way as before.

The other adapters get the same treatment. That means dropping the findViewById casts, renaming vague parameters like i to position or viewType, and inlining single-use locals. No new test is needed. Existing click and binding tests should still pass, and a lint run should show the redundant-cast warnings gone.